After a signature is saved offline and the "是否再次打印？" confirm dialog appears, the background thread that shows it on non-iBox devices is never released. It stays blocked after the user taps OK or Cancel, so the follow-up check after the dialog never runs and the thread leaks. Separately, the saved signature PNG's output stream is never closed. The thread should resume once the user answers, and the signature file should be fully written and released.

On non-iBox devices the code calls Looper.prepare so the dialog can be shown from a worker thread, then calls Looper.loop, which blocks until that thread's Looper quits. Nothing ever quits it: the OK and Cancel listeners only dismiss the dialog and call sendMessage or finish. So the thread hangs forever, and the ifClose check after the loop is never reached. There is a second problem. When prepare throws because the thread already has a Looper, the exception is caught, but loop is still called because it is gated only on isIbox. Re-entering an existing Looper that way is probably wrong, and nothing would ever quit that one either.

I will capture Looper.myLooper() only when prepare succeeds and keep it in a final local so both dialog listeners can quit it before they continue. I will gate Looper.loop on that captured Looper, not on isIbox. Then it runs only for a Looper this method created, and on iBox or when prepare throws, loop is skipped. Calling quit from the click callbacks, which probably run on another thread, is allowed. In the signature-saving code, the FileOutputStream passed to bitmap.compress is never closed, so I will close it after compressing. A test should confirm that tapping either button lets the method continue past the loop, and that the saved PNG is complete and its stream is closed.